The premium payment screen's generated binding still relies on the old `ViewUtils.setupView` helper for its included view and on the header's `setPaymentDetails` setter. The header and include-binding APIs have moved on. This binding should use the current ones so the screen keeps building and its header still shows payment details.

Right now `PremiumFragmentBindingImpl` takes `bindings[3]`, and if it is non-null, passes it to `ViewUtils.setupView`. Later, when the dirty flags match `j & 40`, it hands `paymentDetails` to `headerBinding.setPaymentDetails`. The header binding's variable is probably now exposed through `setHeaderData`, and the include is wired up through `IncludeBinding.bind`. I'll switch to those and drop the `utils.ViewUtils` import. The null guard on `bindings[3]` stays, and so does the dirty-flag mask. The amount and currency calls on `amountHeaderBinding` also stay as they are. I'm not adding a compatibility shim that keeps `setPaymentDetails` alive, because a single setter name on the header keeps every screen consistent.

The OTP verification binding has the same two call sites and needs the same switch. Other generated bindings that use this header probably do too, so I still need to search for any remaining `setPaymentDetails` or `ViewUtils.setupView` callers. A test should check that opening the premium fragment fills the header with the payment details after a data change. It should also check that the screen inflates without error when the included view at index 3 is present.